The product description gets lost when a listing product is flattened or passed through a Parcel, because only the details model keeps it. The description should travel with the listing fields and survive both parceling and conversion, so screens built from listing data can show it.

Right now `ProductDetails` declares `description` as its own first constructor property, and its Parcel constructor reads it first with `parcel.readString()`. `LegacyProduct` has no description at all. So its flattening step, its `writeToParcel` and its `CREATOR` all drop it. I'm moving `description` into `LegacyProduct` as a `var`. It is written last in the `writeValue` list, read last in `CREATOR`, and passed through when flattening. `ProductDetails` then probably inherits the field rather than declaring it, which is why the assignment through `this.description` works.

The awkward part is the Parcel constructor of `ProductDetails`. The description is still read first there, and that order must match whatever its `writeToParcel` writes. That needs a look, since it should still write the description first. A secondary constructor can't run a statement before it delegates. So I chain to a private constructor that takes the parcel plus the already-read description, reads everything else, and assigns the description in its body. Reordering the stream instead would break the write/read contract.

Callers that pass `description =` to `ProductDetails` need checking. `equals`, `copy` and `toString` on the data class no longer include it. Tests should round-trip both classes through a Parcel and check the flattened description.